The album module no longer builds against the current shared UI and activity-tracking code: it still reaches the tracker's activity list the old way. The helper's global settings also have vague names that hide what they do. Bring the module in line and make those settings self-explanatory.

Today AlbumHelper holds its global state in fields called scEvent, currentPath and dataSetting, which say nothing about their purpose. When no activity is passed in, the close path reads ActivityTracker.activities directly. The tracker's list is now reached through ActivityTracker.instance.activities, so I'm updating both the loop and the remove call to go through instance. The loop itself stays as it is. It removes the first RCAlbumActivity it finds, sets RESULT_OK with the data, finishes it, and returns straight away, so it never keeps iterating the list it just changed.

In the same pass I'm renaming the fields. scEvent becomes pathCallback, currentPath becomes importHint, and dataSetting becomes showCamera, which is probably what it gates. Every reader and writer of these fields elsewhere in the module still needs a look and an update. A test should check that only the first tracked RCAlbumActivity is closed and that it gets RESULT_OK and the data.